The local variables in the edit-photo binding's `executeBindings` have names that do not match what they hold. The background text sits in `messageToShow`, the spec title in `mode`, the millimetre spec in `fileName`, and the negated result flag in `resultAsAnonymousBool`. The size pieces are called `reqWH`, `req_width` and `mod`. A few leftover marker comments add noise. Anyone tracing which value reaches which view is easily misled. The names should say what each value is, the stale markers should go, and the binding behaviour must stay exactly as it is.

Today `executeBindings` copies and clears the dirty flags under a lock. It reads `result`, `image`, `background` and the `PhotoSpec` LiveData from the view model and pushes the values into the bound views. The logic is correct, but the locals hide what they carry. `messageToShow` holds `viewModel?.background` and feeds `mboundView11`. `mode` holds `ldVal.title` and goes to `mboundView8`. `fileName` holds `ldVal.spec` and goes to `mboundView9`. `resultAsAnonymousBool` is just `!resultFromLiveData` and drives the visibility of views 2 and 3. In the size block, `reqWH` is the size list, `req_width` is element 0 and `mod` is element 1, which is really the height.

The cause is naming, not behaviour. Nothing reads wrong at runtime, but every edit to this method means working each name back to its source. A name like `fileName` on a spec string or `mod` on a height invites a wrong edit later. The fix I want is a pure rename: `background`, `specTitle`, `specMillimetres`, `notResult`, `size`, `width` and `height`.

I could also fold the string building into a single template or restructure the flag checks. I am keeping this strictly to renames and comment cleanup so the change carries no behavioural risk. The `result` concatenation stays as it is, including the existing behaviour where a missing size yields "nullpx×nullpx". The comments that explain that case and the [295, 413] example stay as well. I am dropping only the `// datas-bindings` marker and the repeated `// ---- { 数据设置 }` markers, because they say nothing the code does not. The click-listener comment stays.

A few names need care. The new local `background` shares its name with the view-model property, but the property is always read as `viewModel?.background`, so the qualified access is unaffected. Likewise `size` is read through `ldVal?.size`. I still need to check whether the binding class or its base exposes members named `background`, `size`, `width` or `height`. If it does, the new locals would shadow them within the method. That is harmless as long as nothing in the method meant the member, but it is worth a look. The dirty-flag masks 0x51, 0x52, 0x54, 0x58 and 0x40 and the LiveData registration indices do not change.

No other code should need to change, since every renamed name is local to `executeBindings`. I will go through each use so no old name survives, especially the two `setVisible` calls and the three `setText` calls in the spec block.

A test should pin the unchanged output. A spec with title, spec text and size [295, 413] should put the title in `mboundView8`, the spec in `mboundView9` and "295px×413px" in `mboundView10`. The background value should land in `mboundView11`. With result false, views 2 and 3 should be visible, view 7 hidden and the save label "保存". With result true the visibility flips and the label reads "保存至相册". A missing size should still produce "nullpx×nullpx".